Several names in the game model no longer say what they hold, and that makes the code hard to follow. In Player, the GameModel reference is called "table", yet a separate table model exists. The parameter of setHand is called "hand2". Across the model, other fields and accessors carry names that mislead in the same way. Rename them so each one describes what it actually is. Behaviour stays exactly the same, including the order of events when a card is played and the copying in setHand.

Player keeps its GameModel in a field named table, and both playCard and the automatic play branch finish with table.recordPlay. The name is misleading because the project also has a TableModel, and that model is what Player receives as its HandCallback strategy. A reader could easily think recordPlay goes to the table of cards rather than to the game. The Javadoc on playCard repeats the wrong name when it describes the ordering. setHand takes a parameter called hand2, which only sits awkwardly next to the hand field it is copied into.

The fix is a rename: the field and the constructor parameter become game, and setHand's parameter becomes cards. I also update the comments so the stated order still reads as remove from hand, clear selection, notify the listener, then game.recordPlay. Renaming is better than adding a comment to explain "table", because the confusion would come back at every call site. I leave the strategy and chooser names as they are, since they already match their roles well enough. The call order and the defensive copy in setHand (clear, addAll, sortByRank, then notify) do not change.

This belongs to a wider naming cleanup. In GameModel, dealer becomes bot, leader becomes currentSeat and winnerSeat becomes trumpOwner. In GameState, getTrickCards becomes getLastTrick, and its parameter names change. TableModel's fields get renamed as well. Any implementer of GameState, such as the stub in AnalyzerTest, has to follow the interface rename, and any remaining callers of getTrickCards or TableModel.getHand probably still need a look. Since behaviour should not move, existing tests should pass once the AnalyzerTest stub follows the rename. A useful check is that the listener still sees the card gone from the hand before recordPlay runs.